A private helper in the user annotation flow handling is misspelled "copyFlowInfomation", missing an "r". It reads badly and makes the method hard to find when searching for "Information". The method and its call site should use the correct spelling, with no change in behavior.

When an annotation's information arrives, the code looks up the UserAnnotationFlow by the annotation id. It then calls copyFlowInfomation, which just does flow.getInfo().copyFrom(info). After that it updates the annotation from the flow and removes the key from _flows. The only problem is the name. The surrounding identifiers, such as UserAnnotationInformation and userAnnotationInformationRequested, spell "Information" correctly, so the typo stands out and breaks searches for that word.

The method is private, so a rename cannot affect callers outside this class. I only need to update the call site I know of in the same class, and I should probably search the class for any other uses of the old name. I don't add an alias or wrapper under the old name, because a private method has no outside users to keep working. The body and the order of calls stay the same, so behavior does not change and no new test is needed. Compiling the class confirms that every call now points to the new name.